When a viewer opens another reader's check-in from the activity's sign-in log and then picks a different day in the calendar, tapping like still credits the record they first opened, not the day now on screen. The like should go to the check-in being shown. The list row they came from should only change when its own record is the one liked.

In DoingSignInDetailActivity, picking a day calls getData with 0 as the second argument. The server then finds that day's record by user and date. The existing comment says the record id taken from the intent is used only for liking, and logId is what the like request uses. So after the viewer moves to another day, the content, date and like count on screen belong to the new record, but a tap on ll_like still targets the record from the intent. The like event has the same flaw: it always posts DoingSignInChangeEntity with the INDEX extra, so the sign-in log row the viewer came from gets the new count even though its record was never liked.

My fix sets logId from data.record_id each time data arrives, and updates the stale comment to match. That is simpler than keeping a separate map from dates to ids. The event is posted only when mData.record_id equals the record_id of the DoingDetailSignInLogBean in the DATA extra. A safe cast covers a missing extra, and in that case nothing is posted. The test opens the second-day check-in from the list, picks January 19 and waits for the first-day content. It then likes it and asserts that the picked record holds exactly the viewer's like, the shown record has none, and the list row still reads "0".